Some expressions in the lianzi follow-AI class carry redundant parentheses, such as `(trailArr).size()` and a doubled wrap around the cast in the point-axis swap. They make the code harder to read and trip lint warnings. They should be cleaned up without changing behaviour.

In `LianziFollowAI`, `getScoreTrail` returns null when the word is empty, `trailArr` is null, or `(trailArr).size() == 0`. The parentheses around the plain variable do nothing. In the pen-point handler, `mRobotPoint.setX((int) ((29700.0F - mY)))` wraps the subtraction twice. Only one pair is needed so the cast applies to the whole difference and not to the literal alone. Dropping the outer pair keeps `(int) (29700.0F - mY)`, so the float subtraction still happens before truncation.

I'm only removing parentheses whose absence cannot change evaluation order. Every remaining operand and operator stays the same, so the null and empty checks and the swapped x and y coordinates behave exactly as before. The same kind of tidy-up fits the similar spots elsewhere in the project. No new test is needed. Existing behaviour holds if `getScoreTrail` still returns null for empty input and the x coordinate is still 29700 minus y, truncated to int.